The analytics calls in V9AssociateFriendActivity, and in several related report activities, go through terse, unclear Countly accessors such as Countly.L().h().h(...), Countly.L().A(this) and Countly.L().C(). Nobody reading them can tell that they record events or track activity start and stop. These calls should use the Countly SDK's public, descriptive API instead, so each one plainly records the named event or marks the session lifecycle. The call sites should read clearly and stay in line with the other activities that use the SDK. The event names, segmentation maps and counts must stay exactly as they are today.

Right now this activity reports analytics through a chain of one-letter calls. Countly.L().h().h(name, map, 1) is used for TO_DECODE_TEACHER_LIST in two click paths, for COMBINEREPORT_SAVE before the order request and for COMBINEREPORT_SHARE before building the share content. onStart and onStop call Countly.L().A(this) and Countly.L().C(). From context these probably mean "get the shared instance", "get the events module" and "record event", plus the lifecycle start and stop hooks. The names say nothing about that, and the same pattern repeats across AssociateFriendActivity, AssociateJobActivity and AssociateIntimacySimpleActivity.

My plan is to replace each one with the SDK's readable equivalent. Countly.sharedInstance().events().recordEvent(name, segmentation, 1) becomes the event call, and Countly.sharedInstance().onStart(this) and Countly.sharedInstance().onStop() become the lifecycle calls. I keep the argument shapes unchanged: the same event-name strings, the same HashMap variables (eventValuesInt, eventValuesInt1) and the same count of 1. Backend dashboards keyed on these event names then see no difference. I'm not adding a local wrapper helper, because the SDK's own public methods are already clear, and a wrapper would be one more indirection to keep in sync across every activity.

The main risk is that the descriptive methods must really resolve against the Countly version the project links. If that SDK only exposes the short names, this won't compile, so the dependency and its public API need checking. I also have to make sure recordEvent accepts a map whose values are all strings here, since every put is a string. The overload with a count argument needs to exist too. The ordering stays the same: onStart still runs after super.onStart(), and onStop after super.onStop().

The other report activities get the same substitution, and any remaining Countly.L() call sites elsewhere in the project are worth a search so nothing is left half-migrated. For tests, the useful check is that starting the activity triggers the SDK's onStart and stopping triggers onStop. Tapping the teacher-list entries, saving and sharing should each record an event with the expected name, the same segmentation keys and values, and a count of 1.